When a method contains unreachable code, the stack map table compiled by CodeRewriter gets the frames that come after the dead region wrong. The dead region and every later frame should be encoded against the last frame that real control flow produced, so the rewritten class passes verification.

CodeRewriter turns dead code into a goto to itself and gives it its own stack map frame. The frame at the next reachable offset is then probably delta-encoded against that synthetic frame, not against the last frame that came from real control flow. In the sample method, iconst_0 and istore_0 put an int in local 0. Offset 6 is the ifeq join point, with a goto that jumps over three nops to a return at 12. So the dead nops at 9 and the return at 12 should both carry the locals of the frame at 6. If the dead frame ends up with different locals, or is left out when the encoder tracks the previous frame, the frame at 12 comes out as a chop or full frame, or it is measured from the wrong offset.

I plan to make the dead-code frame copy the previous real frame, and to keep the "previous frame" cursor moving through it, so that what follows stays consistent. The test should pin the exact bytes of the encoding. That means a count of 3, then an append frame at offset 6 that adds an int, then two same frames with offset delta 2, which land on 9 and 12. Checking the bytes also confirms the offset-delta arithmetic across the dead range.